CoroutineErrorHandlerK holds its live data under an unclear type, y.o.b0_2, and reports failures through an unclear method i. Make the handler take the standard androidx MutableLiveData and publish each caught coroutine exception as a Resource.Error, so it is readable and wires up like the rest of the app.

Right now the handler stores a y.o.b0_2, takes the same type in its constructor, and in handleException calls liveData.i(...) with a Resource.Error wrapping a CoroutineError built from the exception. The type and the method name say nothing, so anyone building the handler has to know what b0_2 is. I'll type the field and the constructor parameter as androidx.lifecycle.MutableLiveData and publish through postValue.

I'm choosing postValue over setValue on purpose. handleException can run on whatever thread the failing coroutine was on, and setValue is only safe on the main thread, while postValue can be called from any thread. Every call site that constructs this handler still needs a look, since it must now pass a MutableLiveData. A test should throw inside a coroutine that uses this handler and check that the live data ends up holding a Resource.Error wrapping that exception.